The backup agent is supposed to save the app's song database along with its preferences, but the database never ends up in the backup. That means users who restore or switch devices lose their stored scenes and songs. The database file must be included in backups so it comes back on restore.

Right now SongsAndDragonsBackupHelper builds its FileBackupHelper from getDatabasePath("songs_dragons.db").getAbsolutePath(). FileBackupHelper resolves the names it receives relative to the app's files folder, not as absolute paths. So an absolute path gets glued onto getFilesDir() and points at a file that does not exist, and the database is quietly skipped. The databases folder sits next to the files folder, so the name I should pass is "../databases/songs_dragons.db". I'm adding a comment so nobody "fixes" it back to an absolute path. The helper keys stay as they are, because existing backups depend on them.

The current test only compares files[0] against the absolute database path, so it locks in the bug. Instead, the test will store a scene first so the database really exists, then resolve files[0] against app.getFilesDir(). It checks that the canonical path matches the canonical database path, which folds away the "..". The test method now has to declare throws Exception because getCanonicalPath can throw.